Customers who owe money at checkout cannot pay with a card inside the app. Today the checkout can only be completed natively when nothing is due. We want card payment in the app: take the card the customer entered, pay the amount due in the chosen currency with their billing address, and finish the checkout. If the bank asks for a 3-D Secure challenge, the app must be given the challenge URL to show, and told when it is no longer needed. Also, when cart lines run short of stock, callers only get a bare message today. They need to know which cart items are affected and how many are still available, so the cart can be adjusted.

Right now every checkout mutation goes through `mutate` and then `enqueue`. When Shopify answers with user errors, `enqueue` takes the first one and fails with a plain `Exception` carrying its message. `completeFreeCheckout` already receives the cart's `products`, but nothing uses them. A stock shortage therefore reaches the caller as just a string, with no link back to the cart lines. The only native completion is `checkoutCompleteFree`, which Shopify refuses while an amount is still due. So paying by card needs a new path.

Storefront's `checkoutCompleteWithCreditCardV2` does not take raw card numbers. It wants a vault id. So the card first goes to the card vault as a JSON `credit_card` object, posted with a small lazily built `OkHttpClient`. The vault URL comes from a string resource through `ResourceRepository`. The vault answers on a background thread, so I post both outcomes onto the main-looper `handler` that the polling code already uses. Callers then always hear back on the main thread. From the vault's answer I read `id` only when the response is successful. Anything else becomes a "card was not accepted" failure. The payment input uses the checkout's `paymentDueV2` amount, a `CurrencyCode` from `multiCurrency`, a random UUID as the idempotency key, and the billing address. If there is no amount due, I fail at once.

A created payment is usually not finished yet. I follow it the same way the checkout is already polled. A payment counts as done when it has an `errorMessage` or `ready` is true. Until then I wait `POLL_DELAY_MILLIS` and fetch the payment node again by its id. If it carries a `nextActionUrl`, that is the bank's challenge. I hand it to `totalOwedSuccess` once, track that the challenge was shown, and hand over null once the payment is done. That way the challenge screen can be dismissed on both success and error. A polled node that is not a `Payment` fails with the query's error or a generic message. A ready payment without a checkout fails too, rather than reporting success with nothing to show.

For stock, I keep the errors whose code is `NOT_ENOUGH_IN_STOCK`. The second element of each error's `field` path is the line index, which I use to look up the matching `CartItem`. I copy that item with `count` set to the first number found in the message, or 0 for a sold-out line. The result is an `OutOfStockError` that carries those items and the first stock message. Any other kind of error still fails with the first message, as before. I add `products` to `mutate` and `enqueue` as a parameter that defaults to empty, so existing callers keep working. `completeFreeCheckout` passes its products through, and the card path uses the same mapping.

Other pieces have to land with this. The interface needs the new method. I need a `CreditCard` holder whose names get filled from the shipping address, a `fragmentForPayment` extension, and the vault URL string resource. On the repository side, probably a step that posts the challenge URL to live data. `CurrencyCode.valueOf` throws on a name it doesn't know, so I still need to check that callers pass a valid currency code.

Tests should pin down several things:
- The stock mapping: line index taken from the error's `field` path, count taken from the message, and 0 when the message has no number.
- Non-stock errors still yield the first message.
- The challenge callback fires once with the URL and then with null.
- A payment that is already ready completes without ever notifying the challenge callback.
- A vault reply that is unsuccessful or has no `id` fails.